The folder-content UI test checks where imported files end up on the stub server by matching on each entry's original file name, such as "a-note.txt". The server side now identifies these entries by title, "a-note" without the extension, so the test's server-side checks no longer line up with the real data and fail or wait until they time out. The test should find the stub entries by title for the folder-placement, move and delete checks. It should keep checking the on-screen names as before.

The test has a helper, stubFolderOf, that finds the first stub entry whose original_name equals a file name. It then maps that entry's folder_id to a folder name. The test waits until "a-note.txt" and "b-note.txt" both sit in 合同, then moves a-note into 票据 and waits for that. Finally it deletes b-note and waits until no entry with original_name "b-note.txt" remains. The count of entries of type "doc" is then asserted to be 1. All of these server-side lookups except the doc count go through original_name, which is what now needs to move to title.

I'll have the helper take a title and match on it.title, and pass "a-note" and "b-note" at the call sites. The deletion wait will use none { it.title == "b-note" }. The UI-side lookups stay as they are: waitFor("a-note.txt") and the long-click targets onNodeWithText("a-note.txt") / ("b-note.txt"). The list still shows the file name with its extension, so those keep the ".txt". Keeping the helper's shape, and only changing the field and parameter name, keeps the test readable. It also keeps the folder resolution through folder_id unchanged.

One edge case is that matching on a title without the extension could in principle collide if two entries shared a stem. In this test only a-note and b-note exist, so firstOrNull stays unambiguous. The final assertion on doc count still pins down that exactly one document survives the delete. Probably the stub's entry type exposes title reliably; I'll check that it is filled in for imported text files, since otherwise the waits would simply time out.